The sport-type push view model no longer builds against its helpers. The unsynced-data flag on FcDataHelper is now under a different name, and the lazily created DFU manager isn't typed as FcDfuManager. Push and cleanup should compile and behave as before.

Right now dfuManager is built by handing ServiceSupplier(this) straight to lazy. Whatever type that supplier returns becomes the lazy value's type, and it is probably something more general than FcDfuManager. That would explain why onCleared's call to dfuManager.value.release() no longer resolves. I'll wrap the supplier in a lambda that invokes it and casts the result to FcDfuManager, so the property becomes a Lazy of FcDfuManager. Making ServiceSupplier generic would be cleaner, but that ripples into every other caller, which still needs a look. The cast throws if the supplier ever returns another type. The comment about onCleared forcing creation even when nothing was pushed still holds.

Separately, FcDataHelper's flag has probably been renamed elsewhere to unsyncedData. Both writes need updating: setting it true before the push job launches and false in onCleared. A test should check that starting a push sets the flag, and that clearing the view model releases the manager and resets the flag.